`fetchMatchUsersWithPictures` in `MatchingRepository` no longer compiles against the current `IndexedListSnapshot`. It treats the class as generic and passes named arguments the class does not seem to accept. It should build again and return the same picture list, user total and dialog timestamp.

Today the function asks the API for `limit + 1` matched users. It keeps only non-null, non-empty pictures, capped at `pictureCount`, and wraps them in an `IndexedListSnapshot`. Alongside the pictures it passes `users.size` as the total and the `KEY_YARITORI_BEFORE_DIALOG_SHOW_TIME` long from shared preferences, defaulting to 0L. The call fails because it uses `IndexedListSnapshot<String>` and the argument names `items`, `markerLastModified` and `total`. The class as it now stands is probably non-generic, and its constructor parameters likely have different names, in the order items, total, marker.

I could rework the class to match this caller, but it is probably used elsewhere, so I'll adapt this call site instead. I'll drop the type argument and pass the values by position: the picture list, then `users.size`, then the preference timestamp. Passing by position means the order must be right. Total is an Int and the marker is a Long, and Kotlin does not widen implicitly, so swapping them should fail to compile. A test should pin down three things. Null or empty pictures must be skipped. Total must equal the fetched user count, which can exceed `limit`. The marker must come from the preference, falling back to 0L when the key is absent.